In PermissionUtil, two local variables have misleading names. In isManifestPermissionsDeclared, a PackageInfo is stored in a variable called `pm`, which reads like a PackageManager. In hasPermission, a reflected Class is stored in a variable called `ContextCompat`, which is capitalized like the type it names. I want both renamed to clear lowerCamelCase names. Behavior must stay exactly the same, and readers and linters should stop tripping over these names.

In isManifestPermissionsDeclared, the result of getPackageInfo(..., GET_PERMISSIONS) goes into `pm`. The code then reads `requestedPermissions` from it after a null check. Anyone skimming the method would assume `pm` is the PackageManager, and it isn't. I'll rename it to `packageInfo`, matching its type. In hasPermission, the local `Class ContextCompat` first tries the support-library class, then falls back to the androidx class, and returns true if neither loads. Finally it looks up `checkSelfPermission` through `getMethod`. Because the local is capitalized, it reads like a static call on the real ContextCompat type, which hides that the whole path is reflective. Renaming it to `contextCompat` makes clear it is a variable. I'm deliberately leaving the raw `Class` type, the swallowed exceptions and the reflection itself alone, so this stays a pure rename.

Both variables are method-local, so nothing outside these two methods should need to change. I still need to update every use inside each method, including the null checks and the `getMethod` call. The Class.forName strings have to stay exactly as they are, because they are real class names and not identifiers. No new test is needed for behavior. Any existing tests for hasPermission's fallback path and for the null or empty permissions case should still pass unchanged.